The dictionary and user list queries return results wrapped in the core base `PageList` type, which ties the pms service contracts to that core model. Paged list results should instead come back as the pms module's own list VO, carrying the data list and total count as before. This applies to service methods and API responses alike.

`BtDicService.queryDicList` currently declares `PageList<BtDicVO>` as its return type. The implementation runs two mapper calls: `sdListByMap` for the rows and `sdCountByMap` for the total. It puts them into a new `PageList` through `setDataList` and `setTotalCount`. `SysUserService.queryUserList` does the same with users. In `BtDicApi.queryDics`, the endpoint wraps that `PageList` in a `CommonResponse`. The goal is for these contracts to use `CommonListVO` from `com.dalnotor.pms.vo` instead of the core model.

The simplest route is to swap the type and keep the shape: `CommonListVO` exposes the same `setDataList` and `setTotalCount` setters, so the implementation bodies barely change. In this interface that means changing the import and the return type of `queryDicList`. The impls, `SysUserService` and `BtDicApi` have to change in step. Any other callers of these methods still need checking.

The serialized JSON field names should stay the same, or front-end clients will break. A test should pin down that `dataList` and `totalCount` are still populated from the mapper results.